When ToastUtil.show is called from a background thread, such as a download worker reporting "下载完成", the fallback path hangs the calling thread forever, so the worker never finishes its job. A toast from any thread should still appear, and the calling thread should carry on right away.

ToastUtil.show tries to build and show the toast directly. If that throws, which probably happens on a thread with no looper, the catch block calls Looper.prepare, makes a toast, and then calls Looper.loop. The existing comment already says it: Looper.loop blocks the thread and does not return until the looper is quit. Nothing quits that looper, so the worker is stuck for good. That one detail is the whole cause.

Giving the worker its own looper and quitting it after the toast would be clumsy and would still leave a thread-bound looper behind. Instead, I'll post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). The toast then appears on the main thread, and the caller returns at once. The toast appears slightly later, which is fine. The main try path stays as it is.

In the OfflineMapManagerTest, the test runs ToastUtil.show on a daemon thread. The daemon flag keeps a hang from blocking JVM exit. The test joins for up to 5000 ms and asserts the thread is no longer alive. It then idles the main looper and checks ShadowToast's latest text equals "下载完成".